The device registry is used from more than one thread, but several of its static operations touch shared state without coordination. Listing devices can race with removing them, and removing a batch can interleave with other changes to the registry. Listeners registered or unregistered while an event is being delivered, including a listener that unregisters itself from inside its own callback, can break delivery with a concurrent-modification failure. I want device listing, batch removal and listener registration to behave consistently under concurrent use. Every listener present when an event starts should be notified once, without errors.

Today `getDevices` calls `loadDevices` and then copies `devices.values()` with no lock held. `removeDevices` looks up each device through `getDevice` and takes the `DeviceManager.class` lock only around each individual `devices.remove`. So a concurrent reader can copy the map while it is being changed, and a batch removal is not atomic: another thread can change the map between the lookup and the removal. The listener side is weaker still. `addListener` lazily creates the `ArrayList` and appends to it with no lock, `removeListener` removes with no lock, and the three `fire*` methods iterate `listeners` directly. Any change to the list during that loop, from another thread or from a listener removing itself in `deviceRemoved` and similar callbacks, can throw `ConcurrentModificationException`.

I use the existing `DeviceManager.class` monitor everywhere, because `removeDevices` already synchronizes on it and a second lock could only cause ordering trouble. In `removeDevices` I call `loadDevices` once, then hold the lock for the whole loop, reading `devices` directly instead of going through `getDevice`. Calling the public lookup inside the lock would nest the lock and probably trigger loading work while holding it. I treat a null or empty uid as no match, which probably mirrors what `getDevice` does, though that still needs a look. `getDevices` copies the values under the same lock.

For listeners, I synchronize add and remove, and add a private static synchronized helper that returns an array snapshot, or an empty array if no list exists yet. The `fire*` methods iterate that snapshot, so callbacks run outside the lock. That avoids deadlocks when a listener calls back into the manager, and it lets a listener unregister itself safely. I considered switching to a `CopyOnWriteArrayList`, but the list is created lazily and synchronizing on the class keeps one consistent locking scheme. The unlocked `listeners != null` check in the fire methods is only a fast path, since the snapshot handles null itself.

A test should check that a listener removing itself during `deviceRemoved` does not throw, and that every other listener is still notified once. It should also run `getDevices` concurrently with `removeDevices` and check there are no exceptions and no partially removed batches.